The album test's delete step long-presses grid position 2 and deletes that file. This only works if the grid holds exactly as many items as the test expects. It should pick the file to delete from the grid's actual contents, so the test does not break or target the wrong file when the item count varies.

The delete step in AlbumTest takes `cameraFile(2).getFileHttpPath()`, then holds `ibImgGridView` at position 2 and deletes it. After that it checks three things: a "Deleted" toast, a 404 from that file's URL, and `files()` equal to 1. Position 2 is a magic index. It assumes the grid has at least three items and that the one at index 2 is the file meant to go. If the adapter contains fewer or more entries, the hold lands on the wrong cell or out of range.

I'll ask `grid().getAdapter().getItemCount()` for the count and use the final index, `count - 1`, for both the URL lookup and the long press, so they always point at the same item. The last item exists whenever the grid is non-empty. The preceding clip steps probably still need to be at index 0 and not disturbed by this. The assertions stay the same, and they still pin the deleted file's URL returning 404 and exactly one file remaining.